MessageAdapter's getView binds each Article row through a local variable named book. That name is misleading, because the list holds articles, not books. Rename it so the binding code says what it handles. The way rows show title, HTML content and image must not change.

In getView, MessageAdapter takes the item at position from lists, which holds Article objects, and stores it in a local called book. That variable's title goes to tv_title, and its content goes through Html.fromHtml into tv_content. Its img is added to the end of Constant.baseUrl and handed to imageLoader.displayImage. The name probably dates from an adapter that showed books. Now anyone reading this path has to check the declared type to learn what the row holds. The companion adapters have the same kind of problem with locals named string and list, and a holder field called endTime that actually shows a phone number. Those get descriptive names in the same pass.

I rename the local to article and leave every expression that uses it as it is. I keep the view recycling through mapview and the image options unchanged. It is a pure rename, so there is no new behaviour to pin down. A test only needs to confirm that title, rendered content and image URL still bind as before. The project should also be checked for any other book-style names for articles.